The corner-extent calculation in DesignLayer, along with several other files in the app, goes through in-project wrapper types and helpers for pairs and collections: LayoutStatus.listOf and LayerContext here, and ListUtil, EmptyLists and MapsKt elsewhere. This is confusing, and the layer type especially reads like layout state when it only holds two coordinates. The code should use the standard Kotlin runtime collection and pair types directly, with no change in behaviour. Each rotated layer's computed side length must stay exactly the same.

Right now DesignLayer builds the four cut corners as LayerContext objects inside a list made by LayoutStatus.listOf. It reads the fields `first` and `second` off each one, subtracts the layer centre (xMm, yMm), rotates the result into the layer frame using sin and cos, and keeps the largest absolute coordinate. The return value is twice that maximum. The LayerContext name hides the fact that the object is only a coordinate pair. Other files point the same way. TemplateFontMap builds its alias map from a different LayerContext type in core. Several classes call ListUtil, EmptyLists or SetUtil, which look like local copies of what kotlin.collections already provides.

I'll move this file onto kotlin.collections.CollectionsKt.listOf and kotlin.Pair, reading values through getFirst() and getSecond(). Pair exposes getters, not public fields, so every read has to change, not only the constructors. I'm not trying to rewrite the loop into something more idiomatic. The existing structure works: pull the first corner, then fold the remaining ones with Math.max. Keeping it unchanged keeps the arithmetic obviously the same. The NoSuchElementException guard stays too. It can never fire, because the list always holds four corners.

The same swap also has to happen in other files. TemplateFontMap moves to kotlin.collections.MapsKt with Pair. The ReplaceTextAction, RenderCheck, AboutScreenKt and TemplateValidator call sites move to CollectionsKt.listOf. CrashHandler moves to ArraysKt and EmptyList.INSTANCE. Watch out for helpers whose argument order differs. The old ListHelpers.take takes the count first, while CollectionsKt.take takes the list first. Any of the old helper classes that end up with no callers probably need a look before they're deleted. For a test, I'd check a few layers, for example a 100 x 60 cut with no rotation and the centre at (50, 30), which should give 100. I'd also check a rotated layer and confirm it returns the same side length as before.